The profile edit screen's code uses vague local names in a few places. The click handler's view parameter is called `arg`, and the intents built when returning the edited profile picture and when opening the gallery picker are called `localIntent`. These names say nothing about what the values are, so the click dispatch and the result plumbing are harder to read and review than they need to be. I want these names to read naturally. Nothing may change in behaviour: the same result, the same extras, the same request code and the same click handling.

The `onClick` handler receives the clicked view as `arg`. It compares it by identity to `saveButton` and `profileImage`, then falls back to checking its id against `R.id.birth_text`, `R.id.male_edit` and `R.id.female_edit`. `finishWithResult` builds a `localIntent`, puts the PNG bytes of `profileBitmap` under the "bitmap" extra, and hands it to `setResult(-1, ...)`. `pickFromGallery` builds a `localIntent` for "android.intent.action.PICK" with the image type and starts it with request code 1. None of this is wrong. The names are just noise: `arg` hides that the value is a `View`, and the "local" prefix adds nothing for a variable whose scope is a few lines.

The fix is a plain rename: `arg` becomes `view` and both `localIntent` variables become `intent`. I thought about going further, for example replacing the literal -1 with `Activity.RESULT_OK`, replacing the action and type strings with framework constants, or switching the id checks to a switch. Each of those changes more than names, though, and would mix a readability pass with edits that need their own review. The existing comment already explains the -1, so I leave the literals alone and keep this purely mechanical.

The edge cases are name collisions and missed occurrences. Inside `onClick` I need to make sure nothing else is already called `view`. The dialog branch declares `dialog` and `linearLayout`, and I need to check that its listener wiring doesn't introduce a `view` that would shadow or clash with the parameter. Every use of `arg` in the method, both the identity checks and the `getId()` calls, has to switch together, or it won't compile. In `finishWithResult` and `pickFromGallery`, `intent` must not collide with any field or other local. Both methods are small, so a read-through is enough.

Nothing else should have to change. These are locals and a parameter, so callers, the layout wiring and the result receiver are untouched. The "bitmap" extra key, the result code and request code 1 all stay as they are, and the bytes passed to `AdCache.saveImage` still come from the same stream.

Since behaviour is meant to be identical, a test would only confirm that it stays that way. Clicking save with flags missing should still show the mandatory-info alert. The gender taps should still swap the dot drawables and set `gender`. Finishing should still return RESULT_OK with the "bitmap" extra holding the PNG bytes. The gallery pick should still fire the PICK intent with request code 1.